In the meal request workflow, the "edit approver" row opens a picker that should list the form's approvers, but its rows do not bind correctly, so the approvers cannot be shown or picked. The meal approver picker should show each approver's name and let a tap choose one.

ListItemApproverAttBinding currently extends ViewDataBinding directly and looks up approverName itself. The meal module refers to the same list_item_approver_att layout through its own LabelItemBinding, which is a BaseLabelBinding. Because the attendance mapper binds this layout for both modules, the meal picker's rows (app.timeline.TextItemAdapter) receive a ListItemApproverAttBinding where they expect a BaseLabelBinding. That type mismatch probably breaks the rows. Rather than giving the meal module a second binding class or a cast-specific adapter, I make this binding extend BaseLabelBinding. I pass the approverName view up as the label and keep approverName as an alias of label, so attendance callers see no change. I still need to check that BaseLabelBinding's constructor accepts (component, root, TextView) and handles the local-field-count argument the old constructor got.

Tests should cover both pickers. In the meal workflow, tapping editApproverLayout should list "Dilani Fernando" in approverName, and picking that row should show the approver. In prior overtime, the approver picker should still list the same name.